The speed screen has two problems. First, the speed grid and the −/+ speed buttons get out of step. Tapping a grid cell changes the speed that will be used, but the speed label and the buttons' enabled state do not follow. Pressing a button changes the speed and the label, but the grid keeps the old cell checked. Second, saving with only a pitch change alters the clip's length when the source is the common 44.1 kHz kind. The grid, label and buttons should always agree, and pitch-only saves should keep the clip's length whatever the input sample rate.

There are two independent faults in SpeedActivity. The first is in the speed controls. The grid's click listener sets speedIndex and calls choiceAdapter.setCheckedPosition(p), and that is all it does. tv_speed_v keeps showing the previous value, and qib_reduce_speed and qib_add_speed keep whatever enabled state they had. The button handlers do the reverse. They step speedIndex, rewrite tv_speed_v and fix up both buttons' enabled state, but they never tell the adapter, so the checked cell stays where it was. The grid position and speedIndex are the same number, and speedOptions is indexed by it, so a single index drives all three pieces of UI.

I am keeping the index as the single value and making every entry point update everything that shows it. In the grid listener I write speedOptions[speedIndex] into tv_speed_v and set the buttons' enabled state the way the button handlers leave it: reduce is enabled unless the index is 0, and add is enabled unless it is speedOptions.size - 1. In each button handler I add setCheckedPosition(speedIndex). A shared refresh helper would be tidier, but the button handlers already carry their own end-of-range logic, and mirroring that in the grid listener is the smaller change. The edge cases are the two ends. If a grid tap lands on the first or last cell, the matching button must turn off. If a grid tap moves away from an end, that button must turn back on, which is why I assign isEnabled outright instead of only disabling it.

The second fault is in the pitch filter. The chain asetrate=48000*2^(n/12),atempo=1/2^(n/12) assumes the input is at 48 kHz. asetrate relabels the sample rate without resampling. For a 44.1 kHz source, the relabel to 48000·2^(n/12) therefore also adds a 48000/44100 speed-up, and atempo only cancels the 2^(n/12) part. The output ends up shorter than the crop. I am putting aresample=48000 in front, so whatever the input rate is, the chain starts from the 48 kHz it assumes. I could instead probe the input's real rate and substitute it into the expression, but that means an extra query step and passing the rate through. Normalising inside the filter graph keeps the command self-contained, and the arithmetic in the existing comment (96000 and 0.5 for n = 12) still holds.

The test helper that generates tones currently makes 48 kHz sine files, which is exactly why this never showed up. It needs to produce 44.1 kHz, the usual rate for real files. The CropView measuring fix goes in alongside, with its own test, but it does not touch this file.

The tests should pin down two things. A pitch-only save of a 4-second 44.1 kHz tone, with the tone raised twice, should finish the activity and produce an output of about 4 seconds, within a small tolerance. A tap on grid position 5 should show "2.0" and disable the add button. One press of the reduce button after that should leave the adapter's checked position at 4 and show "1.5".